When the server's car list changes but keeps the same number of cars, for example one car dropped and another added, the home screen's local car table keeps the dropped car beside the new one. Every full sync should leave the local table matching exactly what the server sent. Separately, the home list's car-return broadcast receiver stays registered after the home screen is destroyed, so old views keep getting broadcasts.

Today, in the car-list callback, when flags2 is 0 (a full sync), HomeFragment clears the Car_list table only if carList.size() differs from the size of getLocationCarInfo(). When the sizes match, rows are written with saveCarInfo and nothing is cleared. A car the server no longer returns is therefore kept whenever another car takes its place and the count stays the same. Comparing contents row by row would be more work and still fragile, so I clear the table on every full sync before writing the server list. The local read probably still runs for other uses, so I keep it. I also set flags2 back to 0 in the callback that sets flag to true, after the loading view is hidden. That callback probably runs when the request finishes, so the next request is treated as a full sync instead of keeping whatever mode was last set.

In onDestroy, zoomListView's receiver and mReciver are already unregistered, but the adapter's car_return receiver is not. The adapter registers it when it is built, so I call its new destroyReciver when adapter is non-null. A test should check that a same-size server list with a different car replaces the local rows. It should also check that broadcasts no longer reach a destroyed home screen.